The wine detail screen decides in two separate places whether a wine's link is a web address. The share text includes the link only for http or https addresses, and the buy button is hidden otherwise. The same prefix check is written out twice, so the two can drift apart. The screen should use one shared decision, so share and buy always agree about which links count as web links.

In initListeners, the share listener builds its text and adds "Web: " plus wine.getUrl() only when the URL starts with "http://" or "https://". Further down, btnBuy is made INVISIBLE when the URL starts with neither prefix; otherwise it gets a click listener. The two checks are written differently, one as an OR and one as an AND of negations, yet they mean the same thing. Keeping both by hand invites a mismatch if someone later widens one rule, for example to cover a new scheme, and forgets the other. I compute a single final boolean, webUrl, at the top of initListeners. It has to be final because the anonymous share listener reads it, and the buy check then becomes !webUrl.

I keep it as a local rather than a helper method or a field. Only this method uses it, and a local makes clear that it is evaluated once, when the listeners are set up. Behavior should not change. Like both existing checks, it is still case-sensitive, and it still assumes getUrl() is non-null, since it calls startsWith on the result. A test should pin down the cases: an http URL, an https URL, an empty string, and a non-web string. For each, check that the share text includes the web line exactly when btnBuy is visible.